In the heat-reading callback of BluetoothAnimalHeatBle, the local result wrapper carries an unclear, capitalised name that breaks Java naming conventions and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

When a temperature reading arrives and a dataBackListener is set while mDataBack is still false, the code sets mDataBack to true and mReady to false. It then builds a BluetoothData<AnimalHeat>, fills it with the reading ah, code 0 and message "success", serialises it with Gson and passes the JSON to onHeatDataBack. The local holding that wrapper is called Ssvlue. The name is unclear, starts with a capital letter as if it were a type, and hides what the object is. I will rename it to bluetoothData to match its type.

This is a rename of one local variable inside one block, so nothing outside that method depends on it. The flag handling, the data, code and message put into the object, and the Gson call all stay as they are, so the JSON the listener receives does not change. I considered splitting out a helper to build the success payload, but that is larger than this cleanup needs. A test, if one is added, only needs to check that onHeatDataBack still receives the same JSON for a given reading.